The billing code and its tests are hard to follow because they use unclear names. The client is `s0.b_2`, a result is `s0.e_2`, a purchase is `s0.i_2`, and the listener roles are `s0.c_2` and `s0.k_2`. Products and prices sit in local `ProductInfo`/`PriceInfo` types. Anyone who knows the Play Billing library has to translate every line in their head.

I want the billing manager, the price-label code, the activity and the billing tests to use the standard Play Billing library class and callback names. Shop and purchase behaviour must stay exactly as it is.

Today `BillingManager` implements `s0.c_2` and `s0.k_2` through methods called `onDisconnected`, `queryProductDetails` and `handlePurchases`. It reads `result.a` for the response code. It builds per-product query entries with `b3.a_2` and a field `g`, then wraps them in `s0.j_2` and `o0.f_2`. `SharedResourceHolder.updatePrices` takes an `s0.e_2` and iterates `ProductInfo` objects, reading `productId`, `getPrice()`, `currency` and `micros`. The activity holds the client as `s0.b_2`. The billing tests seed static state on that same class (`catalogue`, `connectCode`, `launched`, `acknowledged`, `owned`). They build `s0.e_2(0)` results and `s0.i_2(json, "sig")` purchases. The logic itself is simple, but none of these names say what they are, so every reader has to work out the roles from usage.

The roles line up cleanly with the Play Billing API, so I'll adopt those names instead of inventing my own:
- The client becomes `BillingClientImpl`, and the activity field is typed to match.
- The two listener roles become `BillingClientStateListener` and `PurchasesUpdatedListener`, with the callbacks `onBillingServiceDisconnected`, `onBillingSetupFinished` and `onPurchasesUpdated`.
- Results become `BillingResult` with `getResponseCode()`.
- Purchases become `Purchase`.
- The product query uses `QueryProductDetailsParams` and its `Product.Builder`.
- Products become `ProductDetails`, and prices become its `OneTimePurchaseOfferDetails` with `getPriceAmountMicros()` and `getPriceCurrencyCode()`.

I'm not adding an adapter layer around the existing classes. That would keep the unclear types alive and double the surface. Renaming at the source means the names callers see are the names a billing developer already expects.

The semantics have to survive exactly. Setup still acts only on response code 0. The price loop still replaces `purchaseList` rather than appending to it. A product whose offer details are null is still kept in the list but gets no label. Unknown product ids are still skipped. The label is still micros divided by one million with the currency code appended, as in "1.99USD" or "2.0EUR". The comment in setup that ties the query ids to the purchase handler now refers to `onPurchasesUpdated`, and that link must stay true. Probably some other code still calls the old method names. That needs a look: `OwnedPurchasesTask`, the periodic task, and any `SharedResourceHolder` branch that forwards into `BillingManager` or `updatePrices` by the old names.

`SavedGameListener` also gets a proper import in the activity instead of being fully qualified at each use. That is cosmetic, but it sits in the same import block, so I'll do it here.

In the test file the change is purely mechanical:
- `s0.b_2` static fields become `BillingClientImpl` static fields.
- `s0.e_2(0)` becomes `BillingResult(0)`.
- `s0.i_2` becomes `Purchase`.
- `ProductInfo`/`PriceInfo` become `ProductDetails` and `OneTimePurchaseOfferDetails`, with the same micros and currency arguments.
- `handlePurchases` becomes `onPurchasesUpdated`.

`m2.b_2.checked` is not part of this rename and stays as it is. Since the tests seed static fields on the client class, I also need to confirm that the harness resets that state between tests under the new class name. Otherwise one test's catalogue would leak into the next.

The tests should keep pinning down the same observable behaviour. Seeded store prices reach the shop, and the untouched slots keep their defaults. A connection code of 3 requests no prices. Unknown or priceless products stay in `purchaseList` without a label. Buying launches the flow only for the chosen pack, so a second pick that is not in the catalogue does not launch. The same purchases as before are passed on to the checker, and the acknowledged list stays empty. The periodic task still hands owned purchases on.

None of these assertions change. If they all pass with only names swapped, that is the evidence the rename is behaviour-neutral.